The shared test step helpers (texts, shows, click, started, until and the rest) live in a class under the activity package, even though tests in many packages depend on them. Move them to a home at the app's base test package, so that every screen test uses them from one place.

Right now this fund-portfolio test (jobs A3.1–A3.6) statically imports everything from com.belvitix.puyitou.activity.ScreenSteps. The same is true of the other screen tests except the guide test. Gesture also calls ScreenSteps.until and ScreenSteps.texts by their fully qualified names. The guide test calls ScreenSteps.texts, shows, click and started directly. The helpers are not tied to activities, so they belong with MockServer, TestApp and TestUser in com.belvitix.puyitou.

I am moving the class to com.belvitix.puyitou.Steps and rewriting every caller, not leaving a forwarding shim behind. A shim would keep two names alive and would hide callers that never get updated. In this file the change is only the static import, plus an explicit import of Steps to match the sibling tests. The test bodies stay as they are because they use the helpers unqualified. Other files that name ScreenSteps probably need the same edit. If the project compiles and the existing tests still pass unchanged, the move is complete.